The boolean that FloatingMagnetManager.show takes, and passes on to the floating view, is named isLandscape. What it means is whether the view is shown from a service. Callers reading the signature get the wrong idea of what to pass. Rename the parameter so the API says what it really controls.

Today show(boolean) passes its flag through createView to floatView.setActivity(activity, flag). At every step the flag is called isLandscape. The flag is probably meant to tell FloatingMagnetInfoView whether it runs from a service context rather than anything about orientation. I still need to check the parameter name and how the flag is used inside setActivity to confirm this. The name is the whole problem. Anyone calling show reads it as an orientation switch and may pass the screen orientation in it.

I am only renaming the parameter to isService in show and createView, not changing behaviour. The value still goes straight through unchanged, so callers keep working with no edits. Since Java parameter names are not part of the signature, no other file has to change. Still, I should look over the call sites to see what they pass, and check the view's own naming so the two match. A test is not really needed. At most one would check that the value given to show reaches setActivity.